Calls that read and write app config values pass a bare 0 or 1 as the storage scope. For example, "FAMILIA" is stored with 0 and "instalado" with 1. Nobody reading these calls can tell which values live only for the session and which are kept across launches, and a mistyped digit would go unnoticed. The scope should be readable at every call site.

In BVPreInicioActivity, both "Ayer" clicks store FAMILIA as 1 and both "Hoy" clicks store 2. Every one of these calls passes 0 as the last argument to setIntConfigValue. The same literal appears for FAMILIA and RESTART in the splash, inicio and ajustes activities, while BVInstalacionActivity passes 1 for "instalado". Judging by usage, 0 is probably the temporary scope and 1 the persistent one, but I should check the AtlActivityUtil signatures before relying on that. The library already has an AtlConstants class in es.selmeria.libraries.constants. I will use its CONFIG_TEMP and CONFIG_PERSIST rather than defining app-local constants in BVConstants, so the names stay tied to the library that interprets them. This is purely a naming change, so the values must match the old literals exactly: CONFIG_TEMP has to be 0 and CONFIG_PERSIST has to be 1. I'll confirm that in the library.

I also need to update every call site in the same pass. If a read and its matching write end up using different scopes, they would quietly miss each other. For example, FAMILIA is written in the pre-inicio and splash activities and read in cargarDatos, and RESTART is written in ajustes and read in onResume. A test should pin down that the constants equal the old literals, and that a FAMILIA value written from the pre-inicio activity is read back unchanged by BVInicioActivity.